In full-text aggregates, getLanguage only compares each child with the previous one and returns whatever the last child reports. A trailing child with no language erases an earlier one, and conflicts separated by a language-less child go undetected. The aggregate should report the common language and reject any real conflict.

FTAggregate.getLanguage walks m_operands and overwrites `language` with every operand's result, null included. The ambiguity check fires only when both the running value and the current operand are non-null and differ. Because a null child resets the running value, a sequence like English, none, German never throws. A sequence ending in a language-less child returns null even though an earlier child set a language. The existing comment even describes this as the behaviour, so the comment has to change along with the logic.

The fix is to update `language` only when the operand reports one. The running value then holds the first language seen, and every later non-null language is compared against it. If none reports a language the result stays null. The comparison stays as reference inequality, which is probably fine if FTLanguage values are canonical, though that is worth a look. Tests should cover: a single language followed by null children returns that language; conflicting languages with a null child between them throw ftAmbiguousLanguageOptions; all-null returns null.